The adapter that lets the app decode animated WebP and AVIF images through Glide is written against types and methods with unclear one- or two-letter names. It also goes through a local compat helper and unexplained utility calls, so its header comment can only explain it in those same terms. That makes it hard to check what it does or to match it against Glide's documentation. I want it written directly against Glide's own decoder, header-parser and buffer APIs and Android's ImageDecoder, with readable names throughout. Its behaviour must stay the same for both the buffer and stream source kinds.

Right now the adapter implements s00 and wraps an i2, with methods a and b taking a p00-returning decode and an rw options object. In a, kind 0 casts the source to a ByteBuffer. Any other kind runs the InputStream through n6.b first. Both paths then build a source with DecoderCompat.createSource and hand it to the static i2.e with width, height and options. In b, kind 0 gets the image type from w30.j over decoder.b cast to ArrayList. The stream path uses w30.i with decoder.b and decoder.c cast to ys. Both accept ANIMATED_WEBP on any level, and accept ANIMATED_AVIF only when SDK_INT is at least 31.

Nothing here is functionally broken. The trouble is that every name in the file is opaque, so the doc comments have to speak in terms of "decoder.b" and "n6.b". A reader cannot tell that this is Glide's ResourceDecoder contract with its handles and decode methods. Nor can they tell that b is the list of image header parsers and c the array pool. The fix I want is to use the real types everywhere. That means ResourceDecoder, Resource, Options, AnimatedImageDecoder with its imageHeaderParsers and arrayPool fields, ImageHeaderParserUtils.getType for both header reads, ByteBufferUtil.fromStream for the stream conversion, and ImageDecoder.createSource directly.

I could keep the short names and just add comments, or add a thin local wrapper with readable names over them. Either one leaves two vocabularies side by side, and the comments would drift again. Programming straight against the library interfaces removes the casts to ArrayList and ys, because getType takes the parser list and array pool as they are. It also lets the class comment describe the real calls. One thing I have to settle: the current code calls a static i2.e and never uses the stored decoder in decode. I plan to call decode on this.decoder. Whether AnimatedImageDecoder's decode is an instance method with that signature still needs a look before I rely on it.

The behaviour to preserve is narrow. Kind 0 must still treat the source as a ByteBuffer, and every other kind as an InputStream. The stream path must still be the only one that passes the array pool to the header read. The accepted types stay exactly ANIMATED_WEBP always and ANIMATED_AVIF from API 31. Static images and anything else still return false. I also need to keep in mind that handles reads from the stream before decode converts it with fromStream. That ordering is unchanged, so I am not adding or removing any mark/reset handling.

Outside this class, anything that called a or b directly, rather than through the interface, needs a look. The same goes for whatever registers this adapter and passes an i2 to the constructor, since the constructor will now take an AnimatedImageDecoder. DecoderCompat may still be used elsewhere, so I will check before touching it. I also need to confirm that imageHeaderParsers and arrayPool are reachable from this package.

For tests, I want handles checked for each source kind with animated WebP, animated AVIF and a static image. The AVIF case should be checked both below and at API 31 to pin the boundary. Decode on both kinds should return a non-null resource for a small animated WebP, with the requested width and height passed through. The stream-kind test should confirm that a stream which handles has already read from still decodes.